On the job detail screen, tapping the menu when the job details have not loaded yet leaves the dimming overlay stuck on screen, with no popup to dismiss it. Separately, when loading more comments fails, the load-more spinner keeps spinning and the button never returns. Both states should recover cleanly.

In menuPopupListener I make frameTransparent visible before checking jobDetailEntity. The only code that hides the overlay again is the popup's OnDismissListener, and the popup is created only when jobDetailEntity is non-null. So if the entity is still null, the overlay goes up and nothing ever takes it down. The smallest fix is to show the overlay inside the null check, next to the popup creation, so show and hide always happen as a pair. I prefer that to hiding it in an else branch because the overlay then never appears when there is nothing to show.

In the comment loading callback, onError dismisses progressHUD and makes lnLoadMoreComment clickable again. When loadMore is true, though, progressLoadMore stays visible and ivLoadMore stays hidden, so the user sees endless spinning. I plan to swap them back in onError under the same loadMore condition, which is probably what the success path does. A test should cover tapping the menu with a null entity and a failed load-more request.